BitmapSaver's public save methods (saveBitmap, saveBitmapInternal, saveBitmapToFile) still take the older SaveCallback from the saver package, with its onSuccess(Uri) method. Callers that work with the project's save listener, OnSaveListener in the save package (success arrives through onSaved(Uri), failure through onError), cannot pass it straight in and end up adapting between the two interfaces. BitmapSaver should accept OnSaveListener directly and report a finished save through onSaved, so every save path uses one listener type. Behaviour must stay the same: same validation errors, same target directory, same success URI.

Right now saveBitmap, saveBitmapInternal and saveBitmapToFile all declare a SaveCallback parameter. Each failure check, such as a null context, calls callback.onError with an Exception and returns, provided a callback was given. The actual write goes through the ImageSaver singleton. It is configured with setSource, always pointed at SaveDIR.PICTURES, and given an anonymous SaveCallback. On success that anonymous callback calls ImageSaver.release() and forwards the Uri to the caller's onSuccess. The caller's type, not any behaviour, is what needs to change.

I plan to swap the type throughout rather than add overloads or a wrapper that turns one interface into the other. Keeping both would leave two ways to save and keep the old interface alive. The parameter type in all three signatures becomes OnSaveListener, and the import moves from saver.SaveCallback to save.OnSaveListener. Since the onError calls keep their form, they probably match the new interface as they are. Only the success path is renamed: the anonymous class passed to ImageSaver.setCallback becomes an OnSaveListener, it overrides onSaved, and it forwards to callback.onSaved. For that to compile, ImageSaver.setCallback has to accept OnSaveListener. That is another file, and I still need to confirm it was changed the same way. Every caller of these three methods also needs to pass an OnSaveListener and rename its success handler. A search for SaveCallback will find whatever is left.

The null checks on callback stay, so callers that pass null still get a silent save. The context check and the other validation paths are unchanged apart from the parameter type. A test should pin down that a successful save delivers the Uri through onSaved. It should also check that a null context produces exactly one onError with the message "context is null" and no onSaved call. Finally, saveBitmapToFile should still delegate to saveBitmapInternal with checkSpace set to true.